The tab-route helper exposes its built-in default tab list and its "move a tab" operation under names that no longer fit how the rest of the app, including the settings tab-bar editor, refers to them. The names should line up so callers read naturally and the project builds consistently. Nothing about behaviour should change: defaults, filtering against installed plugins, and reordering must work exactly as before.

Today TabRoutes keeps a public static list, `defaultTabs`, built in the static block from the routes for nicalories.food, nicalories.sport and nicalories.tasks plus "plugins". loadTabs falls back to it when nothing is stored, and that list still passes through the installed-plugin filter. `moveTab(context, pluginStore, str, i)` checks the context, copies loadTabs into a mutable ArrayList and looks up the route's index. Per its doc comment, an absent route or out-of-range target does nothing, and the filtered list is what gets saved. I am renaming the field to `routes` and the method to `movePlugin`, keeping their signatures and bodies. The other code being reworked alongside, such as the settings tab editor, works in terms of routes, so the names should match it.

I am renaming in place rather than adding aliases beside the old names. Two public names for one list, or a delegating method, would just be drift. Because these are public statics, every reference in the project has to move with them. That includes the internal read in loadTabs and probably the editor's ↑/↓ handlers, which I still need to check. A test should pin down that with empty storage loadTabs returns the defaults minus uninstalled plugins. It should also check that moving a route up or down swaps positions and saves, and that an unknown route or an out-of-range index leaves the stored order untouched.